The ship map tests leave two behaviours unchecked. First, nothing confirms that ship data fetched from the backend is stored in the local Room database with a refresh stamp. Nothing confirms that reopening the ship screen inside the refresh interval draws its aggregated markers from that stored data instead of fetching again. Second, the filter test checks only the condition string and the ship count, not what the map shows. A filter that matches no ships should leave a count of zero and no markers. Without these checks, regressions in caching or on-map filtering would go unnoticed.

Today the filter test in ShipTest opens the screen and applies "集装箱船", "油船", "大于320", "在航". It asserts the returned SQL-like condition, then gets ShipViewModel2 and waits for shipsSizeLiveData to report a count of 2. It never looks at the markers on the AMap. A filter could update the count while stale markers stay on the map, and the test would still pass. I want a case that matches nothing, "渔船" with "大于320" and "在航". It should wait until the count is 0 and the map's Marker overlays are empty, then go on to the existing two-ship case. I need the view model before the first filter call, so I fetch it right after launch. The test name should say the shown ships follow the filter too.

The larger gap is caching. Nothing checks that ship details are kept in Room or that the refresh stamp governs a second open. I'll write a test against AppDatabase.getDatabase(), using dataLatestRefreshTimeDao and shipDetailDataDao. The DAO calls are suspend functions, so I wrap them in runBlocking. I also need the test's api helper and CoordinateConversion.

For the first open, I clear the refresh-time table so the screen is forced to fetch. Then I launch and wait until a stamp of type 16 exists. I assert that nextRefreshTime minus latestRefreshTime is 43200, which is probably twelve hours in seconds. To prove the stored ships are the fetched ones, I call the backend's aisShip list for the bounding box the screen uses. I compare its sorted mmsi values with the mmsi values from queryShipDetailAllData. Exact equality of the sorted lists catches both missing and extra rows.

For the second open, I pause, stop and destroy the first activity. Then I build a fresh ShipShowActivity2 and keep it as the screen so teardown still works. I derive the expected markers from Room, not the network. I query queryShipDetailByRadius(0.23), convert each point from WGS-84 to GCJ-02 because the map works in GCJ-02, and keep only points inside the projection's visible bounds. Collapsing them to a set removes duplicate aggregate positions. I require more than one group so the test cannot pass on a trivial single marker. Then I wait until the set of marker positions equals that set.

Last, I assert that the type-16 stamps still consist of exactly the original stamp's id. That shows no new refresh was written within the interval, which is the point of the cache. If the app writes a fresh stamp or duplicates the row, this fails.

There are edge cases I need to keep in mind. The visible region depends on the screen qualifiers and the initial camera, so filtering by the live projection keeps the expectation in step with what the map can show. Comparing positions rather than marker count avoids false passes where the count happens to match. The waits are needed because loading from Room and drawing markers are asynchronous. Whether the screen code already reads from Room and stamps type 16 with that interval still needs a look on the app side. These tests pin that behaviour down either way.